The permit-acquisition block in MessageSyncManager spells out every reference with explicit labels such as this@apply and this@MessageSyncManager. That noise makes the throttling logic hard to read. It should read plainly, with identical behavior: the same cap, the same logging, and the same acquire and fallback steps.

The block sits inside an apply lambda whose receiver is the requested call count. It caps that count with coerceAtMost against currentMaxApiCall and logs the result. If the capped value is 1, it blocks on semaApiCall for one permit. Otherwise it tries tryAcquire for the full count and falls back to a blocking acquire(1), recording the count in apiCallCount. Each reference carries a label even though no name clashes, so the labels only add clutter. I plan to drop them and rely on implicit receiver resolution: coerceAtMost binds to the apply receiver, and currentMaxApiCall and semaApiCall bind to the enclosing class.

The case to check is shadowing. If the apply receiver's type, or any intermediate scope, had members named currentMaxApiCall or semaApiCall, the unlabeled names would resolve to those instead. The receiver is probably an Int, and Int has no such members, so resolution should be unchanged, but I still need to verify the receiver type. No other code needs to change. Existing tests should still confirm that a 2-call request falls back to one permit when only one is free.